When I change the clock format or hide the counter button in the widget design screen, the saved setting reaches the placed widget, but the preview inside the designer does not reliably follow. Every option page should update both the placed widget and the designer's preview, so what I see matches what I saved.

Right now the clock format click handler saves the tag with setClockFormat and update(feat.getId()), then calls FrameWorkWidget.updateWidget(WidgetDesignActivity.instance) directly. CountButtonPage does the same after setCountBtnShow. The page reaches into the provider through the static activity instance, and the preview in the designer is probably not redrawn by that path. Since every option page extends BaseDialogFragment, I want one refresh step there that all pages call. It should update the placed widget and then the preview. I will not keep patching each page with its own direct provider call. I still need to confirm what the base class offers, and that every other page that calls updateWidget moves over too. I also widen FrameWorkWidget.refresh() so each placed widget is redrawn before its kind refetches data.

The order matters: the save must finish before the refresh, so the redraw picks up the new format. The FrameWorkWidget import is then no longer needed in these pages. A test should place a counter widget, open its designer, and check that count_add starts visible in the preview. It should then tap canNotUseBtn and assert that count_add is GONE both on the placed widget and, once things settle, in the preview.